When I change a morning, afternoon or night notification time in the settings screen while notifications are on, the new time only appears in the label. The alarms keep firing at the old times until I switch the toggle off and on again. Changing a time while notifications are on should move the reminder straight away. Each fired alarm should also say which hour it was set for, so the service knows which reminder to build.

Right now `onActivityResult` only calls `refreshTimeLabels()`. It does this for any result, including a cancelled picker. The alarms are scheduled only from the toggle's change listener, and that listener is attached only when `notificationChecker` reports enabled. So a saved time never reaches `AlarmManager` unless the user flips the toggle again. The simplest fix is to call `scheduleAllAlarms()` from `onActivityResult` when `notificationToggle.isChecked()`. I could compare the old and new prefs first, but rescheduling is cheap. The three PendingIntents use `FLAG_CANCEL_CURRENT` with a request code per slot, so rescheduling replaces the existing alarms and does not add more. A cancelled picker just re-registers the same times. When the toggle is off, nothing is scheduled. Separately, the Intent sent to `AlarmService` carries no data, so the service cannot tell the slots apart. I'll add the hour as an `HOUR_OF_DAY` extra in `scheduleAlarm`. How `AlarmService` reads that extra still needs a look.

I'm also moving both checks on `notificationChecker` to `isNotificationEnabled()`. The checker class itself has to match that name, which I need to confirm. A test should turn the alarm toggle on and then assert that exactly three scheduled alarms carry an `HOUR_OF_DAY` extra. Ideally it also changes a time through the picker and checks that the alarm for that slot moves.